The ad callback adapter that forwards multi-ad events to an ActionListener is cluttered. Every event handler copies the listener into a throwaway local before the null check and the call, and the load-error handler builds its format arguments by hand as an explicit object array with manual integer boxing. This is repetitive and harder to read than it needs to be. Along with similar tidying elsewhere in the module, I'd like these handlers made shorter and more direct. The result codes each event reports, and the messages passed with them, must stay exactly as they are.

Today each handler in MultiAdActionCallback (onLoadSuccess, onLoadError, onRenderSuccess, onRenderFail, onPlayComplete, onReward, onAdShow, onAdClick, onClose) reads this.listener into a local ActionListener, checks it for null, and then calls onResult on the local with a fixed code and a message. The codes are 11, -3, 1, -4, 13, 200, 1, 12 and 3. The messages come either from StringDecoder.decode with empty byte arrays, from StatusCode_CC.generalErrorMsg(i2, str), or, for the load error, from String.format with the default locale. I don't need to know what any decoded string says. I only need to leave each one as it is.

What I want is less noise. I'll reference this.listener directly in both the null check and the call, and drop the local in all nine handlers. In onLoadError I'll pass i2 and str straight to String.format as varargs. Autoboxing gives the same Integer that Integer.valueOf produced, so the formatted text stays the same. I'm not moving the null-check-and-call into a shared helper. It would save lines, but each handler is already tiny, and a helper would hide the one-to-one mapping from event to result code that a reader scans for.

The one behavioural difference I have to think through is reading the field twice instead of once. With the local, a listener cleared between the check and the call could not cause a NullPointerException. With two reads, it could in principle. Before settling this, I need to look at where listener is assigned, and whether it is ever reset while ad callbacks are still arriving from another thread. If it can be, I should keep a single read. The call itself is unchanged for every handler, and the unused int parameters stay as the interface requires.

The related cleanups touch other files. ShowFirstIconTask gets a typed SparseArray<EmbeddedWebDialog>, so its cast goes away. InitRetryCallback drops an unused ILSApi local and an unnecessary alias of this in scheduleInit. None of these affect this class. I should still compile the module, to confirm the ILSApi import is truly unused once that local is gone.

A test for this class would attach a recording ActionListener and fire each callback, checking the exact result code per event: 11, -3, 1, -4, 13, 200, 1, 12 and 3 in handler order. It would check that onLoadError produces the same formatted message as before for a sample code and text, and that onRenderFail passes through generalErrorMsg's output. It should also confirm that every handler does nothing, and does not throw, when no listener is set.